The subject–teacher allotment list misbehaves in several ways. An empty subject list can crash the screen instead of showing nothing. Scrolling makes checkboxes on reused rows toggle selections the user never touched. Unchecking a subject can leave stale division entries behind, and repeated checks pile duplicate entries into the shared selection list. Every adapter instance also shares one inflater taken from whichever context was created last. I want the list to show nothing when empty and to react only to real user taps. Selection state should stay accurate and free of duplicates, so saved allotments match what is on screen.

Right now `getCount` returns 1 when `subjects` is empty. `getView` then indexes `subjects.get(position)`, so it will probably throw for position 0 on an empty list. The fake row has no data behind it, so I want `getCount` to report 0 in that case. But `getViewTypeCount` currently just returns `getCount()`, and a list view expects at least one view type. With a real zero count it would break. So I clamp it to a minimum of 1 with `Math.max(getCount(), 1)` and leave the rest of the view-type scheme as it is.

The inflater is a `static` field, and the comment on it admits that every instance shares the inflater set by the most recent constructor. That ties all adapters to one context, and that context may belong to a screen that is gone. Making it an ordinary instance field is the direct fix. Nothing suggests the sharing is intentional.

For recycled rows, `getView` reuses the holder and then sets the checkbox state. The old `OnCheckedChangeListener` from the previous binding is still attached, so setting the state can fire the listener as if the user had tapped. That runs the add/remove logic against `selectedSubjects`, `CommonUtils.itemList` and `CommonUtils.listsByKey` for the wrong row. Clearing the listener with `setOnCheckedChangeListener(null)` right after the holder is obtained stops that. A new listener is then attached once binding is done. The comment about rows with a null faculty name keeping their earlier text and checkbox state describes existing behaviour. I'm not changing that here, but clearing the listener still applies to those rows.

In both uncheck branches, the loop over `CommonUtils.listsByKey.get(subjectName)` removes at index `i` and then increments. That skips the element that shifts into slot `i`, so adjacent matches survive. Decrementing `i` after each removal fixes the skip. I also add a check that the entry's subject name equals the subject's, not just its division name. The list is keyed by subject name, but it is probably built from the shared `itemList`, which may hold other subjects too. I'd rather not delete another subject's entry just because it has the same division. Both branches get the same fix so they stay consistent.

On the check path, every selected row with a matching subject name is appended to `CommonUtils.itemList` each time any row is checked. Checking several divisions of one subject therefore adds the earlier ones again. I guard the add with a `contains` check. That relies on `AllotmentSelection` equality, so it is reference identity unless equals is overridden. That still needs a look, but the same objects from `selectedSubjects` are what get re-added, so identity should be enough. `selectedBySubject.put` still stores `itemList` under the subject name, unchanged.

Tests should pin down these behaviours. An empty subject list should give a count of 0 with a view type count of 1 and no crash. Rebinding a recycled row with a different checked state must not change the selection collections. Unchecking a subject should remove every matching division entry, including adjacent ones, and leave entries for other subjects alone. Checking two divisions of the same subject should leave each in `itemList` exactly once.